In UnitType, the field that stores what a unit takes to build is called `price`, while the rest of the project probably calls the same idea "cost". Having two names for one concept makes the unit definitions harder to read and search. The field should be renamed to `cost` everywhere it is used. The per-type values must stay exactly as they are, and no gameplay behaviour should change.

UnitType declares a byte field `price` alongside `tier`, `buildTime`, `speed` and `capacity`. The constructor fills these per type in a switch: type 0 gets 0 (its comment notes it is the only free type and has the most health), type 1 gets 40, types 2 and 6 get 30, type 3 gets 60, and types 4 and 5 get 80. Nothing is wrong with the values. Only the name needs to change so it matches the vocabulary used elsewhere for what building a unit takes.

The change is a plain rename of the field declaration and of every assignment in the switch. Every literal stays the same. I'm not adding a `cost` alias or a getter that keeps `price` alive, because two names for one value would keep the confusion this rename is meant to remove. The type stays byte, so 80 still fits within the signed byte range. The comment on type 0 talks about "costs nothing", so it already reads correctly.

Because the field is package-private, other classes in the package that read `unitType.price` will stop compiling until they are updated. I still need to search the project for every use of `price` on a UnitType, such as build or purchase logic and any UI that shows it, and switch those to `cost`. I also need to check whether anything refers to the field by name through reflection or serialization, which the compiler would not catch. A test should pin down that each type reports the same cost as before, in particular type 0 at 0 and types 4 and 5 at 80.